PropertiesTool never closes the streams it opens to read properties. That covers the file stream `fi` and the classpath resource stream used as a fallback when a key is missing, null or empty. Repeated lookups leak file handles, so these streams need to be released after loading, even when loading fails.

Right now PropertiesTool opens `fi` and calls `pro.load(fi)` inside a try. Any exception is logged, but nothing ever closes the stream. In the fallback path, when `pro.getProperty(key)` is null, the string "null" or empty, the code opens a stream with `PropertiesTool.class.getResourceAsStream(filePath)`, loads it, and drops it. Each call that hits either path probably holds a handle until garbage collection.

For the first stream I'll add a finally block that checks `fi` for null and closes it, catching and logging any close failure. That keeps the existing log-and-continue style. For the resource stream, `in` can be null if the resource is missing, so I'll wrap just the load in try/finally with a null-guarded close. Exceptions from load or close still go to whatever outer handler exists, so that behaviour doesn't change. Try-with-resources would be cleaner, but this way I don't have to restructure how `fi` is declared outside the try. A test should check that the stream gets closed after both a successful and a failing load.